When a user types a topic search and then clears the box before the server answers, the late answer still shows up in the section menu under an empty box. It should not. Search answers should only be shown while the box still holds the query they answer, and observers should receive them on the main thread rather than off it.

Right now TopicSearchBar runs searchTopics in a background runnable and calls the observer straight from that thread, with onSearchResults or onSearchFailed. Nothing checks whether the text has changed since the request went out. So a slow answer for "spain" lands after the user has emptied the box and fills the results list. The observer is also documented as called off the main thread, which pushes thread hopping onto every caller. I will keep the network call in the background, then post the outcome to the UI thread with postOnUiThread. There I compare the captured query against the bar's current query field and drop the answer if they differ. Doing the comparison on the main thread avoids racing the field against text changes. Both the interface doc and the class doc then have to say "main thread, current query only."

In the section menu test I type "spain" and clear it at once. Then I wait until the search endpoint has been hit three times and the background executor is idle, and idle the main looper. The empty-box hint "Type a word to search for topics." must still show, and the adapter count must stay at zero. The earlier "zebra" no-match case also gets an explicit zero-count check.